Looking up a laudo crashes or fails badly when the server's answer is not what the callback expects. A successful response with an empty body throws instead of reporting an error. An error response whose body is not a RetornoWS JSON, such as an HTML proxy page, also breaks. The caller should always get an error through onError with a useful message: the server's mensagemRetorno when it has one, and otherwise the HTTP status code.

Today VistoriaUseCaseBuscarLaudoCallback.onResponse treats any 2xx response without an error body as a success and calls response.body()!!. A 2xx with no body, such as a 204, therefore throws an NPE inside Retrofit's callback, and asyncTaskCallback never hears about it. On the error path, Gson().fromJson(errorBody, RetornoWS::class.java) throws JsonSyntaxException on non-JSON bodies. On an empty body it returns null, and dereferencing mensagemRetorno then fails. Either way the caller again gets nothing. I want every branch to end in onTaskCompleted or onError.

For the null body I bail out with onError(Throwable(response.message())), using run with a return so the rest of the success path stays as it is. For the error body I wrap the parse in runCatching and make the result nullable, then fall back to "Erro na resposta do servidor: ${response.code()}" when parsing fails or mensagemRetorno is missing. I keep the existing Gson parse rather than checking content types first, because the catch covers malformed bodies and the nullable result covers empty ones. The errorBody()!! on the error branch stays. Tests should cover a 2xx with a null body, a 500 with HTML, a 4xx with an empty body, and a proper RetornoWS error whose mensagemRetorno still comes through.